In LoginInteractor, two names are unclear: a local variable in loginChat called emjabberId and a boolean parameter of reportRegisterStatus called z. Neither says what it holds. Give them names that match their meaning so the login and registration-status code reads clearly, with behaviour unchanged.

loginChat reads the current user's hx account from UserManager and the stored password hash from the login credentials, then passes both to EMChatManager.getInstance().login along with an HxLoginCallback. The local holding the account is called emjabberId, and it is unclear why. Its value comes from getHxAccount, and the doc comment already says the hx account is used as the id, so hxAccount is the honest name. reportRegisterStatus takes a boolean named z. Its comment says this is the outcome flag, which goes both into ApiConfig.tellRegisterStatus and into RegisterCallback. I'll call it registered.

This is only a rename, so there is no logic to change and no edge case to handle. The method is package-private, and Java call sites pass it by position, so callers should compile unchanged. I still want to look at them to be sure the flag really means "registered". A test doesn't need to pin anything new. The existing behaviour is what matters: the same account and hash go to login, and the same boolean goes to both the request and the callback.